The rule evaluation code in RuleEntry is hard to read and maintain because its variable and parameter names say nothing about their purpose. The flag that decides whether strings are compared with version semantics is called `foundSample` in one place and `towerSet` in others. The resolved runtime value is called `towerValue`, and the comparison routine works on copies with a `2` suffix. I want these names to say what the values mean and to be consistent across the evaluation path, so the comparison logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The evaluation path works like this. When `valueType` is VALUE, LIST, MAP or SET and a `source` is present, it asks the source whether it `comparesAsVersion(options)`. It then resolves the runtime value via `resolveValue(options)` and hands both to `evaluateAgainstValue` or `evaluateAnyOf`, or the value alone to `evaluateIntersects` or `evaluateAnyMapMatches`. The boolean goes down through `compareValues` into `compareStrings`. There it picks between plain case-insensitive equality and version-style comparison: the `if (!towerSet)` branch carries the comment that without version semantics only case-insensitive (in)equality is supported.

The problem is purely in naming. The same boolean is `foundSample` at the call site and `towerSet` in the four methods that take it. Neither name tells a reader that it means "compare as version". The resolved value is `towerValue` in `evaluate` and `evaluateAgainstValue`, while `compareValues` and `evaluateAnyOf` already call it `actualValue`. Because of that mismatch you cannot follow one value across method boundaries by name. The names don't match what the values are, so they invite mistakes.

I'll use `asVersion` for the flag, since it mirrors `comparesAsVersion`, and `actualValue` for the resolved value, which matches the existing pairing with `expectedValue`/`this.expected`. The other naming convention the code offers is the `actualValue2`/`expectedValue2` copies in `compareValues`. I'd rather drop those and reassign the parameters directly. Java passes references by value, so reassigning `actualValue` or `expectedValue` inside the method never affects the caller. That means the copies protect nothing. They only double the names a reader has to track.

The risky part is `compareValues`, because every reference must move over consistently. I need to check each one carefully. After the numeric coercions, the code must read the coerced `expectedValue` (a Double parsed from a String) and the coerced `actualValue`. The `instanceof` checks and casts that follow must see those updated values, exactly as they saw the `2` copies before. The same holds for the boolean branch, which turns `expectedValue` into `Boolean.TRUE` or `Boolean.FALSE` by matching `STRINGS[2]` or `STRINGS[5]`. The `compareBooleans` call must cast that reassigned object. The log messages must still print `expectedValue` and its class, and the `STRINGS` indices stay as they are.

No signatures visible to other classes change. `compareValues` and `compareStrings` are private static, and the evaluate helpers are private, so only callers inside this file need updating. That includes the `compareValues(actualValue, Operator.EQUALS, element, ...)` call inside the `evaluateAnyOf` loop. `compareBooleans`, `compareDoubles` and the regex paths stay as they are.

Since nothing should change in behaviour, tests should lock in the current outcomes. One case is a numeric actual against a numeric-string expected, which should coerce and compare as doubles. Another is a string actual against a numeric expected, such as "3" vs 3. A non-numeric string against a number should return null. A Boolean actual with null expected and IS_TRUE should pass through. "true"/"false" string expectations should work, and an unknown boolean string should give null. Finally, EQUALS on strings should be case-insensitive when `comparesAsVersion` is false and use the version path when it is true, including through `evaluateAnyOf` for LIST rules.